The runnable that returns from a level to the main menu refers to scene, flag and method names that differ from those used by its sibling runnables for the same game state. It should use one consistent, accurate set of names, so the code builds and reads coherently.

Right now `run()` calls `Pestilence.sceneManager.c` on `game.gameScene`, then `j`, `l` and `t`. It clears `levelActive`, switches to `menuScene` through `a(..., false, false, true)`, calls `Pestilence.setStarted(game, true)` and ends with `onLevelReady()`. Sibling runnables such as `StartGameRunnable` already use `Pestilence.scene`, and the naming is drifting across these helpers. The names should be `scene`, `dimRectangle`, `gameRunning`, `mainMenuScene`, `markPauseRequested` and `showAd`. Those seem to describe what each member does: the overlay being detached, the running flag, a pause request, and an ad shown at the end.

I'm doing a straight rename rather than merging this task with `LevelEndTask`, which repeats the same steps. Behaviour and call order must stay exactly the same. `gameRunning` goes false before the menu switch, and `showAd` runs last. `LevelEndTask`, `NextLevelTask`, `ResumeTask` and the callbacks that post these tasks need the same renaming. A build plus a check of the call sequence should confirm that nothing moved.